Creating or updating a student's subsidy-semester record through the API does nothing today. Both service methods are stubs marked as unhandled, and they return null. A client that posts a new record with a student, a subsidy and a status gets nothing back, and nothing is stored. A PUT that changes the status is also ignored. Both operations should persist the record and return it. An update that leaves out the student or subsidy should keep the existing links.

Right now createStudentObjectSubsidizeSemester and updateStudentObjectSubsidizeSemester both just return null, with a "Chua xu ly" or "Chua xu li" comment. The REST endpoints for POST and PUT on student_object_subsidize_semester are wired, but the data goes nowhere. The delete and listing paths already work, so these two methods are the gap.

Create and update need the same field copying, so I'll put it in one private helper that takes an entity and the DTO. It sets status, resolves the relations, and saves through studentObjectSubsidizeSemesterRepository. Create passes a fresh entity. Update first calls findOne on the id and calls the helper only if a row exists. The student is resolved with studentService.findById. For the subsidy, studentObjectSubsidizeRepository.getOne is enough, because only the reference is needed. Each relation is set only when the nested DTO and its id are non-null. That way a PUT carrying just a status doesn't wipe the student or subsidy. Status itself is copied unconditionally, so a missing status overwrites the stored one. That matches what the DTO sends.

Edge case: when the id doesn't exist, nothing is saved, and I'll note that in a comment. I still wrap the result in a DTO, and the DTO constructor will get null there. Whether that constructor copes with null needs a look. The test should create a record for a fresh student against a new subsidy with status 2, then read it back and check the student id, subsidy id and status. It should then PUT only status 3 and confirm that the status changed while the student link survived.